StartBootActivity and several neighbouring classes are built on helper types with unclear names (l, a_2, b_2 in packages such as b.b.c and e.e.a). No one reading the code can tell that l is the activity base class or what b_2.d and b_2.f do, which makes the code hard to review and ties the build to those opaque types. These classes should instead refer to the standard AndroidX activity base class and the regular Kotlin runtime helpers. Behaviour must stay exactly the same: the boot flow, dictionary loading and error logging all keep working as they do now.

StartBootActivity currently extends a class called l and uses helpers from e.e.a. From the call sites I can tell what each one does. b_2.d(value, "name") guards an @NotNull parameter, including the this$0 check inside the runOnUiThread lambda and in the DictionaryLoad constructor. b_2.f("onPostExecute: ", e) builds the message logged under "TAGerror" when copying Utils.SuggestionWords into the HashSet throws ConcurrentModificationException. a_2 is only used as the dummy argument for the Companion's second constructor. The logic works, but the names hide all of this.

These roles match the AndroidX AppCompatActivity base and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker. That is how I plan to rename them. I also considered swapping the checks for Objects.requireNonNull or plain string concatenation, or dropping the guards altogether. I prefer the Kotlin runtime calls for three reasons. They keep the null-guard behaviour, they keep the same log message text, and they keep the file consistent with the rest of the project. The Kotlin StartActivity sits alongside this file, so the Kotlin runtime should already be a dependency, though I still need to confirm it and appcompat in the build setup. The Companion(DefaultConstructorMarker) constructor just delegates to this(), so passing null stays fine.

Edge cases are few. The this$0 guards on StartBootActivity.this can never see null, so they stay harmless no-ops. The catch path in onPostExecute must still log "onPostExecute: " followed by the exception. The body of DictionaryLoad stays exactly as it is: it still calls AddDictionaryWord in the background, sets Utils.dictionaryisLoad to true, de-duplicates through the HashSet, and refills the list. The same holds for the AsyncTask being executed from runOnUiThread before the activity finishes.

The same opaque helpers show up in other files, so this has to move together with them. DbHelper uses a_2 and b_2 the same way. SongHelper also uses b_2.c, which I map to checkNotNullExpressionValue. StartActivity uses l, the notification builder k, and the image loader types d_2 and e_2, which become the universal-image-loader builder calls. Once every use is gone, the imports of b.b.c.l and e.e.a.* should disappear from all of them. Then I need to look for any remaining references elsewhere in the project before deciding whether those helper types can go.

For testing, the app should still build and launch through StartBootActivity. After boot, a test should confirm that Utils.dictionaryisLoad becomes true and that Utils.SuggestionWords has no duplicates. A unit test on DictionaryLoad can pin down two things: doInBackground returns "load", and passing null to a guarded parameter still throws rather than continuing silently.